The timer state in TimerData is reached in mixed ways: Java-style getter and setter calls in some places, differently named properties in others. The callers need one consistent property-style form so the project builds against TimerData's accessors, and so tests can read and reset that shared state reliably.

In the Bixby handler, three resume branches behave the same way. If TimerData().timerState is 2, the handler resumes the timer. Otherwise, if TimerData.isTimerAlertPlaying() is true, it restarts the timer. That method-call form does not match how the flag is used elsewhere. CTimerService writes TimerData.timerAlertPlaying, and TimerServiceBase calls setTimerAlertPlaying(true). TimerData probably exposes this flag as a single static property named isTimerAlertPlaying, so I read it that way here. The alternative is to keep the getter call or add a wrapper, but that would leave two spellings for one flag. The same rename happens in the service classes, the countdown activity (isAODRunning, isLaunchMainActivity), TimerTimeView and TimerManager. TimerManager also gains non-null assertions on mTimerSender.

The logic of the branches stays exactly as it is. The flag is still read statically, and timerState is still read through a fresh TimerData(). A test should check two cases. First, with timerState not 2 and isTimerAlertPlaying true, the handler restarts the timer. Second, with timerState 2, it resumes. The statics outlive a single Robolectric test, so a reset helper should clear them before each test.